When a chapter's content arrives after the reader has already jumped to another chapter, the saved reading position can pair one chapter's title with another chapter's index. Reopening the book or moving the progress bar then goes to the wrong chapter. The saved position should always be one consistent chapter.

At this point the adapter resets `page` to 0. It then sets `mBook`'s title from `chapters.get(curIndex)`, calls `updataCurIndex(mBook)`, and refreshes the seek bar. It never puts `curIndex` into `mBook` itself. So whatever index `mBook` already holds is written to the database, which after a jump is probably the chapter jumped to, not the one just shown. `updataSeekBar` also reads `mBook.getCurIndex()`, so the bar is drawn from the stale index too. The fix is to set the index on `mBook` before the title and the save, so index, title, stored row and bar all describe the same chapter. Patching the index later in the activity would leave the database write wrong.

In the same method, the branch that hides `llAdv` and shows `ll` on `currentPageView` clears the bitmap on `nextPageView`. That is the wrong view. It probably leaves the ad image on the current page and wipes the next page's image. It should clear `currentPageView`'s image.

A test should open from the shelf with an earlier chapter not fetchable and jump twice with 下一章. Once the late answer arrives, it should check that the stored `getCurIndex()` matches the chapter whose title is displayed.